Parsing codes success responses breaks when the optional `combinable` or `percentage` attributes are present or null. Their nullable adapters are looked up with the primitive boolean and int types, which do not fit nullable fields. These optional values should deserialize correctly and accept null.

In `CodesSuccessResponseAttributesJsonAdapter`, `nullableBooleanAdapter` and `nullableIntAdapter` are typed `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>`. They are requested from moshi with `Boolean::class.java` and `Int::class.java`, and in Kotlin those give the primitive `boolean` and `int` classes. A primitive adapter does not model null, so an explicit null for `combinable` or `percentage` probably fails instead of becoming null. That mismatches the declared nullable types.

I plan to ask for `Boolean::class.javaObjectType` and `Int::class.javaObjectType`, which give the boxed `java.lang.Boolean` and `java.lang.Integer`. Moshi's adapters for these accept null. `nullableStringAdapter` and `nullableBigDecimalAdapter` already use reference types, so they stay as they are. The qualifier set and property names stay the same. Other generated adapters in the project may have the same pattern and still need a look. Tests should cover a payload with `"combinable": null` and `"percentage": null`, one with real values, and one where both keys are missing. All three should round-trip.